During device setup, steps such as submitting the device name and checking the gateway do not go through one shared gate before running their next action. One place even runs the gateway check directly. Every setup step should proceed only once the connection allows it, and all steps should behave the same way.

The name click listener reads `deviceName` from `binding.nameInput` at click time. It then calls `fragment.handleResult(nextAction = DeviceSetupActionTask(uuid, fragment, deviceName, ...))`, so the task runs only if `handleResult`, imported from `results`, lets it. The gateway action follows the same pattern at index 0. `CheckFragmentObserver`, however, calls `fragment.runAction` with a `CheckFragmentGatewayAction` straight away. That path probably skips the gate, and the setup flow ends up with two styles of gating. I want one helper, `ErrorHandler.runIfConnected(fragment, action = ...)`, used at every call site. I prefer that over another fragment extension because it names what the gate is for and keeps the check in one helper instead of spread across fragment code.

The name must still be read at click time so it reflects the latest input. I am only swapping the wrapper and keeping the arguments. Comments that mention `handleResult`, such as the ones in `CheckFragmentGatewayAction`, will be stale and need a look. Other callers of `handleResult` and `runAction` should also be checked. Tests should show that the setup action runs when connected, does not run when disconnected, and uses the name typed last.